The stub generator currently passes every generated class that is remote to the IIOP stub compiler. That includes the servant classes: the remote homes, components and business proxies that the containers export. What the clients need are stubs for the remote interfaces those classes implement, plus stubs for any generated remote interfaces. The ORB already ties the servants itself when they are exported. Stub generation should produce stubs for those remote interfaces only, each interface once, so the output matches what clients actually use.

Right now the loop over updatedClasses loads each name through the URLClassLoader with Class.forName and does not initialise it. It adds the name whenever Remote is assignable from the class, and the resulting list goes to org.glassfish.rmic.Main as an "rmic -iiop" compile. So the concrete servant classes (remote homes, components, business proxies) get handed to the compiler. That produces stubs and ties keyed on the implementation classes, not stubs for the interfaces. Since the ORB ties servants on export, the ties are redundant, and the stubs clients need are the ones for the remote interfaces.

I plan to branch on isInterface. A generated interface is added if it is Remote. For a class, I walk getInterfaces() and add each remote one. getInterfaces only returns what the class declares itself, not what its superclasses declare. I want that: the bases are the container's own classes, and their remote interfaces are not among the generated outputs I am responsible for. A full hierarchy walk would drag in container interfaces that probably already have stubs or are not the builder's to regenerate. I am not checking whether a declared interface is itself one of the updated classes, so an interface can come up twice, once on its own and once through a servant. A small helper, addRemote, checks Remote assignability and de-duplicates by name before appending. A list scan is fine at this size. I also update the class and method javadoc to describe the new behaviour.

A test should cover a generated servant that implements a generated remote interface. Only the interface should be stubbed, and only once. A non-remote interface should be skipped. A class whose remote interface is inherited from a container base should contribute nothing. Every servant-implemented interface has to be loadable by the same loader, which holds because the loader's parent is the generator's own class loader.